ICQ profile details set by the account owner do not reliably survive a round trip. The owner calls changePropertiesOwner with fields such as first name, home city and company. Those values should then appear on the owner's own client. They should also still be there after logging out and back in, because the server returns them. A buddy who adds the owner and requests their properties should see the same values. Right now nothing proves this whole path works end to end. Profile edits that silently vanish, or that other users never see, are a visible failure for ICQ users.

Today the integration tests start the stub OSCAR server with a fixed list of accounts. The ICQ accounts are 123456, 345678, 678901, 456789 and 567890. The existing ICQ tests cover nickname changes read back on a second login, but nothing covers the wider set of owner details. Those go through changePropertiesOwner and come back through the meta-info requests. I want a test that follows one value from the owner's write, through the server, and back out to two different readers.

I need two fresh ICQ accounts for this. One is the owner whose details change, and the other is a buddy who reads them. Reusing an existing UIN risks stored details or roster state leaking in from other tests. So I add "234567:icqpass" and "234568:icqpass" to the server's launch arguments, with no nick or auth flags. That keeps the add-contact step simple, with no authorization handshake in the way.

The test has three stages. First, the owner sets StrNameFirst, StrCityHome and StrCompany and waits until getProperty("StrCityHome") reports "Oslo" locally. Second, the owner disconnects, waits for the connection loss, and logs in again. The first name and company must now come back from the server, not from leftover client state. Third, the reader creates a "Friends" group, adds 234567 to it, waits for the group membership, and calls requestProperties on that contact. It then waits for the city and company to arrive. Using the await helpers everywhere keeps the test free of sleeps and timing guesses.

The second stage matters most, because the owner's own client may simply echo the values it just sent. Only the re-login and the buddy lookup prove the details were encoded, stored and decoded. While building this I also look at the meta-info reply parsing. MetaShortInfoCmd resets several fields, countryCode among them. Resetting countryCode there probably clears a value that another reply set, so I plan to drop that reset. How that field is handled elsewhere still needs a check. If the fields that come back do not match the ones sent, the cause is likely in how the long-info replies map onto property names, and I look there next.